Some member names no longer say what they mean: the search fragment's stored query is called `keyword` while it holds the last submitted search key, and the report dialog's `showReport` hides that it opens from a given source. The names should be clearer, with the search-on-query-change and report-from-source behaviour left exactly as it is.

In the search dispatch, the handler runs when either the fragment's stored value or the incoming query is non-empty. It stores the query, or "" when the query is null, marks the refresh layout as refreshing, and calls `viewModel.search(..., true)` with the stored value. The stored field is `keyword`, which clashes with the local `keyword` variable in the same block and reads as if it were the new input, not the last search key. I am renaming the field to `searchKey` on `SearchVideoFragment` and using it in the emptiness check, the assignment and the search call, so the local variable keeps its name without confusion. In the report path, `customReportDialog.showReport(manager, source, newsId)` becomes `showFromSource` with the same arguments. The news-id fallback to 0L and the `dismissAllowingStateLoss` call stay as they are.

This is a rename only. The declarations in the fragment and dialog classes, and every other call site, still need to be updated to match; other places are probably also moving `EmptyView.setup` to `showEmptyMessage`. A test should confirm that clearing the query after a search still runs exactly one search with "", that an empty stored key with an empty query does nothing, and that the report dialog still gets the source and news id.